Clear out redundant casts in the home screen's product card code and in related shopping screens. The code wraps values that already have the target type, which adds noise and lint warnings. Behaviour and card sizing must stay exactly as they are.

In insertProduct, both outerLayoutWidth and productImgMaxHeight are read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing except draw an IDE warning. The later cast, where outerLayoutWidth is divided by 1.3, is different. Its result is a double, so that cast has to stay. I only drop the two casts that do nothing, so the computed pixel sizes and the scaling comment stay accurate. The cast on the image height's own scaling, which is not visible here, probably needs to stay for the same reason.

The same cleanup fits the wishlist and bundle detail screens. There, toString() results are cast to String for no reason, and Float.valueOf is given an already-parsed float. In that case I switch to Float.valueOf(price), which parses the string itself and gives the same value. No test should need to change. A quick check that product cards still render at the same size is enough.